Several page-cache reads in KSQLExpNewPlugin, and the same pattern across other plugins, carry `(String)` casts even though the page cache already returns a String. The casts add clutter and may draw redundant-cast warnings. The goal is to drop them without changing behaviour.

In doShowExportBase and in the method that builds the list-selection dialog, the value under "SELECTIDS" is read from getView().getPageCache() and cast with (String). The other plugins being cleaned up read the result of get() into a String, or pass it straight to JSONArray.parseArray, with the same (String) cast. I still want to confirm this against the page-cache interface before relying on it. The casts are noise, and an IDE or static analysis would probably flag them.

I am simply deleting the casts, not adding a helper or wrapper around cache access. The null and blank handling stays the same: StringUtils.isBlank still guards the export path, and the ids != null check still guards the replace and split. A compile of the touched classes is the real check. Existing behaviour for a missing "SELECTIDS" value, an error notification on export and no preselected rows in the dialog, should stay exactly as it is.